The invitations list adapter sets its colours with raw ARGB hex literals (0xFF000000, 0xFFFFFFFF, 0x00000000). One of them needs a "// transparent" comment just to be understood. Readers have to decode the hex to know what each row looks like. The colours should be written with the platform's named colour constants so the intent is obvious. The rendered colours must not change.

In the row-binding code of InvitationsListAdapter, when usedAsLibrary is set, the heading text is coloured with 0xFF000000 and the message text with 0xFFFFFFFF. For an empty heading, and for message rows, frameLayout gets setBackgroundColor(0x00000000). The empty-heading call carries a "// transparent" comment, which shows the literal isn't self-explanatory. Android's Color class already has BLACK, WHITE and TRANSPARENT with exactly these int values. So I import android.graphics.Color and use those constants in the same setTextColor and setBackgroundColor calls. The comment becomes redundant and goes.

I could add private constants to the adapter, but that adds a layer of indirection for values the framework already names. Colour resources in XML would allow theming, but they need a Context lookup and a resources change, which is more than this readability fix needs. The bit patterns are identical, so the text and background colours, the usedAsLibrary conditions and the recycled-row handling all behave as before. No other file needs to change. No new test is really needed. If one exists for row binding, it should still see black heading text and white message text when usedAsLibrary is true, and a transparent frame background for empty headings and messages.